The form setup code in the Mapas screen class is harder to read than it needs to be. Several short-lived local variables exist only to hold another value for a moment: the event registration list, the component descriptor list, and the null thunk method object. Readers have to track extra names, and one of them is reassigned partway through for no clear reason. I want this code tidied so each loop and each initialization refers directly to the value it actually uses. The order of setup and every visible behaviour of the form must stay exactly the same.

The setup routine walks two lists with the same cons-pair pattern: the registered events, then the component descriptors in several passes. Each list is first copied into a local variable (`events`, and `component$Mndescriptors`, whose name is unclear and which is reassigned to `components` before the property-init loop) and the loop starts from that local. In the static setup, a `nullThunkMethod` local is built, given its "source-location" property, and only then stored into `nullThunk`. None of these locals does anything the underlying field cannot do, so they add noise. The reassignment of `component$Mndescriptors` in particular suggests `components` might change between passes, which makes readers stop and check.

I will start each loop directly from `events$Mnto$Mnregister` or `components`, and build `nullThunk` in place, then call `setProperty` on it. I prefer this to renaming the locals or merging the loops into a shared helper. Renaming keeps the indirection. A helper would change structure in code whose pass order matters: property init thunks run only once every component exists and is bound, and the initialize pass comes after that.

There is one behavioural detail to check. Before, the initialize loop reused the local that was captured just before the property-init loop. Now it reads `components` again. That is the same only if nothing in the init thunks or the binding code reassigns the `components` field. I need to confirm this across the class, and I expect it holds. For `nullThunk`, calling `setProperty` directly needs its declared type to expose that method. If it is declared as `ModuleMethod` or a `Procedure` subtype, that works, but I still need to look at the declaration. The loop variables `eventPair`, `descriptorPair`, `initPair` and `initializePair` stay as they are, and so do the `try` blocks inside the loops.

A test should load the form with some components and event handlers and check three things. Every event is registered. Every component is created and bound before any property-init thunk runs. The initialize pass then runs once per component, in descriptor order. It should also check that `nullThunk` still carries its "source-location" property value.